Two bugs need fixing. On the Russian keyboard mapping, the semicolon key produces 'Ю' when the standard ЙЦУКЕН layout puts 'Ж' there. Separately, the bounds rectangle built from the stored position and size comes out wrong whenever the origin is not zero, which misplaces the area everywhere that rectangle is used.

In the key-to-character switch of PageObject, KEYCODE_SEMICOLON maps to 'Ю'. On a standard Russian layout that key is 'Ж', between 'Д' and 'Э', which matches the neighbouring cases for the preceding key and KEYCODE_APOSTROPHE. The fix is to map it to 'Ж'. Where 'Ю' belongs elsewhere in the switch, probably the period key, still needs a look so no letter is lost or duplicated.

realBounds passes Settings.width and Settings.height straight into RectF's right and bottom slots. RectF expects edge coordinates, not sizes, so the rectangle is only correct at the origin. I'll compute right as Settings.x + Settings.width and bottom as Settings.y + Settings.height, rather than introducing a new helper. The method's parameters stay unused, as before. A test should check that a nonzero x and y produce a rect whose width() and height() equal the settings values.